In the draft list screen, the method that opens the "create" action sheet is named getActivity2, which says nothing about its purpose. The same meaningless name is also reused across the detail screens. It should get a name that describes what it does, so the code is readable and safe to maintain.

In DraftListActivity, the empty-state "创建" button's click listener calls a private method getActivity2. That method builds a list of entries, the first two being "创建借条" and "创建欠条", and opens an action sheet. The comment says the three entries map by position to the borrow, qiantiao and receive create screens. The name is unclear, and it collides in spirit with BaseDetailActivity's abstract getActivity2, which returns a snapshot View. A reader could easily assume the two are related. I'm renaming the private method to showCreateMenu and updating its single caller in the empty-state listener. Nothing else about it changes.

The menu contents and the positional mapping stay the same, so the comment still holds. Since the method is private, no other class depends on this name. The same sweep renames the detail screens' menu methods to showMoreMenu and the base-class abstracts to getSnapshotView and getFileBizType. Any remaining subclasses still need a check that their overrides are renamed. A test should confirm that tapping "创建" on the empty draft list still opens the three-item sheet and routes each position correctly.